The chat message entity stores its fields behind positional accessors such as getValue3, setText5 and getFlag12. In the sync parser, the DAO and elsewhere, nobody can tell which JSON key goes into which slot without working it out. The parser that maps server chat messages into the record is hard to review, and it is easy to swap fields by mistake. The entity should expose names that match what each field means: channel id, message id, instance id, message text, mime type, thumbnail, preview, creation timestamp, user ids and read state. Stored data and behavior must stay exactly as they are.

Right now ChatMessageSync builds a PrimaryRecord from the JSON object by calling setValue3 for "id", setValue4 for "instanceid", setText5 for "message", and so on up to setValue11 for "userid2" and setFlag12 for the read state. The read logic checks the existing record's getFlag12. If "timestamp_shallowread" is present and the old record is not already read, it sets the flag from whether that timestamp is greater than zero. Otherwise it copies the old flag, or false. userid2 is taken from the JSON only when there is no prior record, with -100 standing in for a null value. When a prior record exists, the old value is kept. None of this logic is wrong. The names just hide what it does.

I'm renaming the fields and accessors on PrimaryRecord itself, not adding named wrapper methods next to the positional ones. Two sets of accessors for the same data would leave both styles in use. The DAO's bind methods already use local variables such as channelId, chatMessageId and read, and those line up with the column order 2 through 12. That order gives me the mapping. The constructor's parameter order has to stay the same so callers that construct records positionally keep working. The DAO's column bindings also keep their indices, so the schema is untouched.

Every caller of the old accessors has to move: the DAO, this parser, and other sync classes. ChatParticipantSync gets the same treatment on its own record. Anything else that still uses getValueN or getFlag12 will fail to compile, which is a useful signal, but reflection or string-based lookups still need a look. A parser test should pin each JSON key to its named getter. It should also cover the shallow-read branches with and without a prior record, and the -100 default when userid2 is null.